RemoteDataSource keeps its client untyped, so each fetch casts it back to a server client and fails with a ClassCastException at runtime when the cast does not match. The client should be typed so that fetches can use it directly, and a mismatch can no longer surface as a runtime cast failure.

Today RemoteDataSource stores `client: Any`, and the doc comment admits that a fetch casts it back and throws ClassCastException on a mismatch. ResourceFetchCoroutine does exactly that: it casts `source.client as ServerClient`, then builds the URL from `urlProvider.baseUrl()` plus the rule-set path and calls `httpClient.get` with `source.headers()`. Every caller repeats this cast and URL assembly. Typing the property as `ServerClient` moves the mismatch to compile time. I also need to import `app.http.ServerClient` here, and I'll rewrite the comment so it describes the field as its server.

To avoid each fetch rebuilding the URL, I'm giving ServerClient a default `fetch(key, params)` that joins the base URL and the path, and giving StorageBase a `buildParams()` that currently just returns `headers()`. The coroutine then calls `fetchResource` and drops its own ServerClient import. I still need to check that the constructors assign clients that really implement ServerClient. A test should pin down the rule-set request URL, base URL plus "/ruleSet/<id>.json", and that the Accept header is still sent.